StreamCrypt carries its own private helper for closing streams quietly when encryption or decryption fails. That duplicates a shared helper in the project. StreamCrypt should use the common utility so the cleanup behaviour lives in one place and the class stays smaller.

Right now StreamCrypt has a private static closeQuietly(Closeable) that calls close() and swallows any Exception. Its catch blocks in encrypt and decrypt use it to release inputStream and outputStream after logging "bad key/algorithm ?" or "bad key ?". I'm deleting this private copy and pointing both call sites at Utils.closeQuietly. I'm also dropping the java.io.Closeable import, since nothing else in the file uses it. The cleanup is small and fits with other tidy-ups that lean on shared helpers.

I need to confirm that Utils.closeQuietly exists, is reachable from this package, and accepts these stream types. The private helper had no null check and caught every Exception, so calling it on a null stream would have thrown NullPointerException and then swallowed it. The shared version should also ignore a null argument and any close failure, or failed encryption could start throwing out of the catch block. A test should drive encrypt and decrypt with a bad key and check that they return false without throwing, and that both streams end up closed.